After a rider logs out from the menu and signs in again without restarting the app, the site list and site download stop working. Logging out should leave the app as it is after a fresh start: the session's data gone, but the site store ready and empty. That way a second sign-in in the same process lists the rider's sites and downloads one as usual.

In BaseActivity, onLogoutEvent calls AHIApplication.get().clearData(), then starts AuthActivity with NEW_TASK and CLEAR_TASK. clearData probably closes or wipes the site Realm, and nothing reopens it. The next My sites screen and the sync that follows then work against a closed store. I could fix this inside clearData, but SiteDao already has openRealm(), which is what a fresh start relies on. So I inject SiteDao into BaseActivity and call siteDao.openRealm() right after clearData(). This reopens the store empty and leaves the clearing logic alone. Dagger fills superclass fields when a subclass is injected, but I still need to check that every BaseActivity subclass that can receive LogoutEvent actually injects itself. Otherwise siteDao will be null there. I also update the doc comment to say what state logout leaves.

The test for logout from the menu should first check the existing assertions: the prefs are cleared and device_uuid is kept. It should then sign in again in the same process, choose a site, run the sync, and expect MainActivity to start. Other test applications share this thread's Realm references, so the test should close those first and open the site Realm only through this application's SiteDao. That makes reference counting behave as it would in a process of its own.